The import block at the top of the result screen's activity is out of order. The Analytics import sits alone above the others, set apart by a blank line, and Logger comes before DisplayUtil. This makes the header harder to read and invites noisy diffs and lint complaints later. The imports should be grouped and ordered consistently, with no change in behavior.

Right now the project's own imports are messy. Analytics is imported on its own, before the adlibrary imports, with a blank line after it. Later in the block, util.Logger comes before util.DisplayUtil. The mobi.caldador.battery imports are otherwise already alphabetical, going R, activity.superpower.SuperPowerActivity, dialog.ResultDialog, so Analytics belongs between SuperPowerActivity and ResultDialog, and DisplayUtil should come before Logger.

I'm only moving lines, not doing a full re-sort. The adlibrary imports stay where they are, above the mobi.caldador.battery group, so this edit doesn't reshape the whole header. No import is added or dropped, so every reference in the class still resolves, and nothing else needs to change. No test is needed beyond the file compiling as before. A style or lint check on import order would be the natural guard against this coming back.